The PelviRo detail screen builds its route label from the origin and destination stop fields. These no longer line up with the location model, which names those fields differently. The one-way and default route labels should show the origin and destination location names again, so the screen builds and reads correctly.

Today `routeInfo` maps `pelviRoInfoLiveData` into one of two values. When `cancellable` is true, it makes a `RouteInfo.OneWay` from a formatted string that takes the origin and destination names. Otherwise it makes a `RouteInfo.Default` from a title string plus both names. It reads those names from `origin.name` and `destination.name`. The origin and destination objects probably expose `locationName` and `locationId` now. The `PelviRoItem` code that filters journeys and falls back for `startName` and `endName` is moving to `locationId` and `locationName` in step, so the old accessor is the problem here.

The fix is to read `locationName` in both branches. I won't add a mapping layer or a `name` alias on the model, because the rest of the feature already uses the new names directly. The string resource IDs, the cancellable branching and the argument order stay the same. A test should check that both the OneWay and the Default cases receive the origin and destination location names in the same order as before.